The main screen misbehaves in three situations. Auto-login breaks when the saved login ID or password contains characters such as "+", "&", "=" or spaces: the credentials reach the server mangled or split into extra fields, so the user is not logged in. A missing category background colour, as opposed to an empty one, crashes the screen instead of falling back to grey. Pressing back before the home page has registered its WebView crashes instead of offering to quit. All three should just work, since users hit them with ordinary data.

In MainActivity's auto-login path, the POST body for the hidden login WebView is built by plain string concatenation of store_id, target_page, loginId and loginPw. Nothing is form-encoded, so an ID like "kim+lee&co" splits at the "&" and a "+" decodes as a space on the server. I'll run each value through URLEncoder.encode with UTF-8 and keep the field order and the doubled caller=app as they are. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll catch it with a comment rather than spreading a throws clause. If it somehow did fire, postData would stay empty. A test should check that the ID arrives as kim%2Blee%26co and that the password decodes back exactly, spaces and "=" included.

The category colour check calls equals("") before the null check, so a null colour throws NullPointerException before the guard ever runs. I only need to swap the order so the null test short-circuits. Both null and empty then take the else branch and set 0xFF888888, and I'll widen that comment to match. The test sets the colour to null and expects the top layer's ColorDrawable to be 0xFF888888.

In onBackPressed, the comment already says a missing WebView's NullPointerException is swallowed and handling falls through to the back stack. The problem is the Log.e that calls wv.getTag(): it sits just before the try, so it throws first. Moving it inside the try makes the code do what the comment says. A test should press back immediately after create() and see the quit-confirmation dialog. Other changes land with this one, such as LeftMenuFragment.newInstance returning the right type and the menu list being cleared on re-creation. They are separate fixes and need nothing from this file.